Four Robolectric job test classes (SignInJobsTest, PointsJobsTest, ProfileInboxPushJobsTest, RewardsJobsTest) each give the app package a signing certificate, because the app sends a fingerprint of it with every call. Each class copies the same steps with small differences: the keystore type, whether streams are closed, and how errors surface. These copies should become one shared, consistent setup, so the job tests stay uniform and any future fix is made once.

In SignInJobsTest's startServer, I load the JDK's cacerts into a KeyStore of the default type. The stream is closed with try-with-resources. I then set the package's signatures, through the shadow PackageManager, to the first certificate in that store. The other job tests repeat this with differences. PointsJobsTest keeps a private aCertificate helper that asks for "JKS" and wraps failures in an AssertionError. ProfileInboxPushJobsTest and RewardsJobsTest ask for "PKCS12" and open a FileInputStream they never close. The hardcoded types probably depend on how the running JDK stores cacerts, and only KeyStore.getDefaultType() follows that.

I'll move this into one static helper in the test sources, SigningCertificate.giveTo(Application). It uses the default keystore type, closes the stream, and rethrows any failure as an AssertionError so callers don't need a throws clause. Each @Before then makes a single call. Where the setup needs the application, it passes RuntimeEnvironment.getApplication(). The imports that only this setup used (Signature, KeyStore, the stream and path classes) go away. I'll keep the call order in each method as it is, before or after ApiServer.start(). The job tests themselves are the check: calls must still pass the server's signature check in every class, and a missing cacerts should fail loudly.